Across our generated-style protobuf message classes, such as UserInfo and its sibling request and response messages, computeSerializedSize accumulates the byte count in a local named `i`. That name reads like a loop index and hides what the value means, in methods whose comments warn that they must mirror writeTo term for term. I want the accumulator in every such method to have a name that says it is the serialized size. The change is for readability only: serialized bytes, cached sizes and every size condition must stay exactly as they are.

In UserInfo.computeSerializedSize the method starts from super.computeSerializedSize() and always adds the string size of field 1, nickname. It then adds each of fields 2 through 14 only when the field differs from its default. Numbers are compared against zero and byte arrays against WireFormatNano.EMPTY_BYTES. The running total sits in `i`, and the method returns it. The comment above says each term must match a write in writeTo under the same condition, or the cached size goes wrong. So this method is read side by side with writeTo whenever someone checks it, and a bare `i` makes that harder than it needs to be. I am renaming the accumulator to `size` here and in the sibling classes: UserAuthRsp, UserAuthReq, SetUserInfoRsp, ServiceProxyListReq, WxRobotUserRegRsp, TGetMTgpPGCDetailPageRsp, TMessageBaseInfo and probably others.

I am keeping this to a pure rename. TMessageBaseInfo shuffles values through `m`, and precomputes its two always-written fields in `j` and `k` before adding them at the end. That begs to be rewritten as straight `+=` steps like the others. But reshaping the arithmetic is a separate change, and touching it is exactly what the mirror-writeTo comments warn about. So I only rename `i` there and leave `j`, `k` and `m` and the order of additions alone. Renaming the accumulator does not change a single term, condition or field number.

The risks are mechanical. Every use has to be renamed, including the return and the plain reassignments in TMessageBaseInfo, or the method will not compile. I also have to check that none of these classes has a field called `size`. Some methods, ServiceProxyListReq for one, refer to fields by bare name, so a field with that name would be shadowed by the new local. That is unlikely, but it still needs a look in each class I touch. The comments above each method stay as they are.

Behaviour must not move at all. A test should build each affected message twice, once with defaults and once with every optional field set, and check that getSerializedSize equals the length of the serialized bytes. It should also check that the bytes match what was produced before the rename. UserInfo is a good case for the always-counted nickname. WxRobotUserRegRsp covers two unconditional fields, 1 and 3, with a conditional field between them.